The share button on the main screen does nothing when tapped. It should lead users to the benefits directory. Users who already have access should go straight in. Everyone else should first see the tips dialog that explains how to unlock it. As things stand, the feature has no way in from the main screen.

In StartActivity.onClick the branch for R.id.btn_start_share is empty, so the tap is swallowed. The benefits screens already exist: BenefitHomeActivity for the directory and BenefitAccessTipsDialog for the unlock prompt. The button just needs to choose between them. I'll ask isBenefitPaid() for the decision. It probably reflects the access flag from the config the main screen loads. If it returns true, I start BenefitHomeActivity with a plain explicit intent. Otherwise I show BenefitAccessTipsDialog, built with this activity and mHandler so the dialog can report back through the screen's existing handler. I keep the decision in the activity rather than opening the directory and gating there, so that no activity launches at all for users without access.

A test should cover both paths. On a fresh install, tapping share should start no activity and should show the tips dialog. Confirming the dialog should close it and place an unpaid order. Once the user's access is set and the screen resumes and reloads config, the same tap should start BenefitHomeActivity, and its grid should fill.